In TaoBaoKeFragment, the private method that loads a page of Taobao material is named with a stray trailing "i" (getOptionalMateriali). This misspelling makes the code harder to read and search. The method should carry a correctly spelled name, and loading behaviour should stay exactly the same.

The fragment loads pages either through getFavorites or through getOptionalMateriali, which builds the parameters for taobao.tbk.dg.optimus.material, as its doc comment says. The method is called in three places in this file. One is the initial load when the fragment is not in favorites mode. The other two are in the two listener callbacks, under the TB_JX branch, which refetch page_no. The trailing "i" looks like a typo, so I rename the method to getOptionalMaterial. I keep the signature and body as they are, so only the name changes.

The method is private, so nothing outside this class can refer to it. Updating the declaration and the three call sites covers everything, and nothing else in the project needs to change. I am not merging it with getFavorites or reworking the paging logic, because that would go past a pure rename. There is no behaviour to test. The check is that the file compiles, and that initial load and paging in TB_JX mode still request material as before.